Projection and hemisphere codes are written as bare integers such as 0, 1 and 99 across the viewer, readers and dialogs. Readers have to remember what each number means, and a typo goes unnoticed. Every use should refer to a named ProjectionData code instead, with behaviour unchanged.

In the slice map panel, both the initial projection setup and the rebuild call pd.setProjection(0), where 0 means Cartesian. Other classes compare against 0, 99 and 1 to 4, and use hemisphere values 0 and 1, in the same unexplained way. The meaning lives only in scattered comments, for example "Projection code 99 shows as Cartesian, like 0". Referring to the named codes on ProjectionData, here ProjectionData.CARTESIAN, makes the intent readable at the call site. Keeping the int values means setProjection and getProjection stay as they are. An enum would be cleaner, but it would change those signatures and any file-reader code that stores the raw number.

The names must keep the existing values exactly. CARTESIAN has to stay 0, PARTIAL_EARTH 99, and POLAR, DUALPOLAR, ORTHOGRAPHIC and MOLLWEIDE 1 through 4, or readers of stored projection numbers would break. A test should assert those values and check that the slice map still builds a Cartesian Projection centered on midpoint_lon.